The application instance is reached through many unrelated holders scattered across packages: a byte utility, several differently-packaged string formatters, and a bare top-level property. This makes it hard to tell which one is authoritative. There should be one clearly named place to read the shared Application from, used consistently everywhere.

In this share fragment, the result handler for request code 601 shows a "file not supported" toast when no data comes back. It gets its context from ByteUtil.getAppContext() and posts a ToastRunnable through ToastUtils.mainHandler. Other modules get the same application from StringFormatter.sApplication, imported from ac, util, appcore, app.core, app.string, base, appcontext and app. Some also use a top-level sApplication from appcontext. A byte utility handing out the app context is misleading, and having many names for one object invites drift.

I'll switch this call site to ApplicationHolder.sApplication and replace the appcontext.ByteUtil import. The toast logic and the empty-string check stay the same. Every other caller has to move too, including helpers that were only imported for isSameDay, which I'm told now comes from dateutil.StringFormatter. I still need to check whether any other references to ByteUtil remain. A test should confirm that the 601 path with null data still posts the toast on the main handler, and that ApplicationHolder.sApplication is set before this runs.